The Retrofit callbacks in the data repository package, such as the crop status list callback, call their shared network helpers through a class named s_2. That class is imported from androidx.recyclerview.widget, and its methods are v, e, j and x. Nobody reading a callback can tell which helper reports a failed call, which reads the status code, which shows the session-expired dialog and which reports an unexpected status. The helpers should be reachable under clear, descriptive names in the app's own code. Every callback's behaviour must stay exactly as it is.

Each callback does the same thing. onFailure dismisses the dialog and hands the Throwable to s_2.v. onResponse gets a status from s_2.e and branches on it. On 401 it shows R.string.sessionExpire through s_2.j, calls setRegister(false) on the result, sets mPrefs.sessionOut and restarts at MainActivity. Any other unhandled status goes to s_2.x. The helper class sits under a RecyclerView package name, which has nothing to do with networking. Its one-letter methods give no hint of their purpose, so the code misleads anyone who reads it.

I want a single app-owned ApiCalls object whose method names say what each one does: showCallFailure, responseCode, showMessageDialog and toastUnexpectedStatus. The other choice would be to keep s_2 and only add comments. That leaves the odd import and the meaningless call sites in every callback, so I prefer a real rename. I keep every argument exactly as it is, including the "call"/"response"/"get response" strings, the StringBuilder and the ':' separator. This change is about names only, not signatures or behaviour. showMessageDialog has to return the same type that offers setRegister. The branches themselves stay the same, including the 200 case that publishes nothing when isSuccessful is false.

The same edit applies to the sibling callbacks: the crop category, crop, config and crop variety callbacks, and probably others. In each one the androidx.recyclerview.widget.s_2 import goes away and any KDoc that names s_2.e now names ApiCalls.responseCode. I still need to check whether ApiCalls needs an import or already lives in this package. A test should pin down that each status still reaches the same branch. In particular, 401 must still set sessionOut and start MainActivity, and other codes must still report the unexpected status.